Confirming "log out" in the main menu's logout dialog goes through an unrelated barcode-scanner callback with an unexplained numeric argument. Nobody reading the code can tell what logging out actually does, and it is hard to trust or maintain. The confirm action should plainly wipe the stored preferences, including the login, and let the rest of the app know the user has logged out. It should then show the login prompt again. The dialog's title, buttons, message and failure handling should stay as they are.

In case 2 of MainActivityRunnable.run, the logout confirmation dialog is built with the WrapContentDialog style, the logoutConfirmation title and message, and a negative button with no listener. The positive button's listener is a CaptureManager$$ExternalSyntheticLambda2 built with mainActivity3 and the integer 1. It comes from the barcode scanner package, and its name says nothing about logout. What logging out does is hidden behind that selector value, so anyone changing logout behaviour has to go find the logic somewhere else.

I want the intent to sit in the dialog code itself. I'll replace the listener with an inline lambda that does three things in order. First, it queues a preference-clearing job through ThreadCenter against DataStore.getInst() and the activity, using classId 0 for the wipe-everything branch. Other code is moving to a named PreferenceClearJob in place of DataStore$20, and the local-configuration reset in MainActivity$$ExternalSyntheticLambda15 already uses it with classId 1. Second, it fires NotificationType.LoggedOut through NotificationCenter with the activity as sender, so subscribers drop their logged-in state. Third, it calls mainActivity3.showSnoozeLogin() to ask for a new login. I'll keep a short comment saying that logout wipes the stored preferences, login included.

One thing to note is that the clear runs on a queued job while the notification and login prompt fire right away. Listeners reacting to LoggedOut may therefore still read the old preferences for a moment. This probably matches the previous order, but it is worth checking. The imports change accordingly: the CaptureManager lambda goes, and PreferenceClearJob, NotificationCenter and NotificationType come in. A test should confirm the dialog still shows with the same strings. Confirming should queue exactly one clear job with classId 0, fire LoggedOut once, and show the login prompt. Cancelling should do none of these.